The password-reset code check on the OTP screen happens inside the app, against a copy of the code taken from the server's response. The server should check the code instead. The app should only move on to setting a new password when the server accepts the code typed in. Resending a code should also work: today a resent code never matches, because the click handler rereads the original code. When the resend request fails, the spinner stays up and nothing is shown. The user should see the error instead.

Right now the login screen takes `result` from the forgot-password response, cuts it to six characters, and passes it as the "otp" extra. On submit, `OtpVerificationActivity` reads `status`, `otp` and `email` from the bundle. With status "1" it compares the trimmed text field against that `otp`. A match shows "Correct" and opens `ForgotPasswordActivity` with the email. Any other non-empty entry shows "Incorrect". The resend path stores a new six-character substring in the `otp` field. But the click handler reassigns `otp` from the bundle every time, so the resent code is thrown away. Its error listener is also empty, so the dialog is never dismissed on failure.

The server already texts the code, so I want it to be the one that checks it. I'll make `otp` hold what the user typed, keep the empty-field error, and otherwise call a new `verifyotp()`. That method posts `email` and `otp` to a ForgotPass verify endpoint. Only on success does it start `ForgotPasswordActivity`, with both the email and the code. I'm sending the code along because the password-change call probably needs it so the server can tie the two steps together. `ForgotPasswordActivity` still needs a look to confirm it reads and forwards the code.

I'll use the project's `FormPost.send` helper with the activity's `dialog` and a success `Runnable`. That is better than writing another inline `JsonObjectRequest`. How that helper reports a rejected code is worth checking, so a wrong code still tells the user something. Resend no longer copies `result`. In its error listener I'll dismiss the dialog and toast the error. I'm also replacing `Volley.newRequestQueue` with the shared `AppRequestQueue.of`, so each call stops building its own queue. The same swap goes into the login, grievance and notes screens. On the login side, the "otp" extra is no longer put on the intent, so nothing downstream should expect it. The status "2" branch stays as it is.

A test should check several things. An empty field shows the "Cannot be empty" error and sends no request. A non-empty code is posted together with the email from the bundle. Navigation to `ForgotPasswordActivity` happens only after the server accepts, and it carries both extras. A failed resend dismisses the dialog and shows the error.